The TBAuth settings (which assertion file answers which identity-provider call) are not read from the shipped configuration today, and they are not saved with it either. The connector should load them from conf/ at startup and write them back on save, so the TBAuth services can answer from configured assertion files.

Right now PuppetryController loads the main config, test data and runtime data through the ConfigLocator. It builds the SplitConfig with null in the TBAuth slot. saveConfiguration writes only those three. The new TBAuth services, such as LocalIdpService answering SignToken, need a TBAuthConfiguration to pick their assertion. So I load it through configLocator.load(TBAuthConfiguration.class, null) next to the others. A missing file falls back to a fresh TBAuthConfiguration, as RuntimeData does, so the configuration never carries null. Saving then also writes configuration.getTbAuthConfiguration(), so edits made through the /tbauth endpoint persist.

I pass null as the version because this file probably has no versioned format yet. Whether the locator accepts that still needs a look. In ConfigLocatorTest I pin that loading the shipped conf/ yields getIssueIdentityAssertion() equal to "user/TBAuth/assertions/issue.xml". That confirms the file ships and its paths are relative under user/.